The mobile-user charge activity is out of step with the download and order APIs it calls. The download DAO, the download task, the charge controller's request methods and the callbacks the activity implements have all been renamed. The purchase request for a song is now built by the shared order helper rather than through the activity's own helper instance. As a result, this screen no longer builds.

It needs to use the current names while behaving exactly as before. Top-up, balance loading, purchase and the queueing of a bought song for download must all stay unchanged, because this is the paid path for mobile users.

The activity drives two flows. In one, payWithTask opens a progress dialog and hands a purchase task to chargeController.pay. In the other, the charge start opens a dialog and calls chargeController.loadAccount. Results come back through two overridden callbacks: onNetworkError dismisses the dialog, and onTaskResult dismisses it and branches on the task. When a purchase yields a DownloadTask, the activity queues it through downloadDao. It uses checkResult when the task manager's list is empty. Otherwise it uses isDuplicate and findTask, followed by addTask or updateTask, and it reads and writes the task's total size and status along the way.

All of these names have moved. The controller now exposes sendOrderRequest and queryBalance. The callbacks the activity overrides are now showNetworkError and onRequestResult, and because both carry @Override they simply fail to compile under the old names. The DAO now offers submit, insert, exists, find and update. DownloadTask uses getFileSize/setFileSize and getState/setState. The order helper builds the 5041 purchase request through a static createPurchaseRequest(song, policy) that returns an HttpRequest, so the call in onClick no longer needs the payOrderHelper instance.

I am doing this as a straight rename inside the activity. Keeping the old names through forwarding methods in the DAO or the task would leave two vocabularies for the same operations, and other screens, such as the sibling charge activity that already speaks the new names, would drift further apart. Each call maps one to one, so there is no reason to restructure the queueing logic while I am in it.

The edge cases are all in the queueing branch, and they must survive the rename untouched. A zero file size is still replaced with -1000 before the task reaches the DAO. With an empty task list, a failed submit still shows 2131165695 for code -5, with a separate branch for -2. A passing submit with code -6 still skips the insert but shows the same 2131165577 toast as a real add. With a non-empty list, an existing task still gives 2131165695. A task found with state 1 still gives 2131165696. Only a found task in state 4 takes the new URL, file path, format and size, and every re-queued task is reset to state 2 and updated. I will read the old and new names side by side so that no getter ends up paired with the wrong setter.

Other things need a look. First, payWithTask's parameter type has to accept the HttpRequest that createPurchaseRequest returns. Second, if payOrderHelper is no longer used anywhere in the activity, its field and construction can probably go, though I should confirm nothing else calls it. Third, I need to check that the recharge call for users without enough balance still matches the controller's current signature. Fourth, the DownloadTask and DownloadDao renames likely touch other callers that must move in step. Finally, the cancel listeners for both dialogs should still reach the controller under its current names.

A test should pin down the queueing outcomes by state. It should cover an empty queue where submit passes, passes with -6, or fails with -5 or -2. It should cover a duplicate, a found task in state 1, a found task in state 4 that takes the new fields, and a found task in another state that only resets to 2. It should also check that a zero size arrives at the DAO as -1000. Separately, it should confirm that a purchase click sends a purchase request built from the first policy, and that a network error dismisses the progress dialog.